The screen-navigation helpers make every caller pass the current activity as an argument, even though the call always happens on that activity. Starting a screen and returning home should be calls made on the activity itself, consistently across all screens, without changing where any button or back press leads.

In GardenSelectActivity, the home-garden and urban-farming cards build an Intent for GardenActivity with a "gardenType" extra. They hand it to mulaiActivity together with `this`. onBackPressed calls mulaiActivityHome(this) and deliberately skips super. Because the helpers are being reshaped to act on the activity as a receiver, each call site has to drop the explicit activity argument. Otherwise it will not compile. Inside the setOnClickListener lambdas, the implicit receiver is still GardenSelectActivity, so the bare call works. Where a nested receiver could make that ambiguous, as in FavoriteActivity's adapter callbacks, I qualify it with this@ instead.

The same sweep touches the other screens. It moves the view helpers to be called on the view (layLoading.showView()) and switches readLogin and readLang to take the context as an argument. I still need to check every remaining caller in the project. The behaviour must not change. A test should confirm that each card opens GardenActivity with "home_garden" or "urban_farming", and that back still goes to the home screen rather than finishing.